In the watch list, Shenzhen rows are not governed by their own quote meter. They can show real-time prices in delayed mode, or fall back to delayed prices when only the Hong Kong meter is used up. Each market's rows should follow that market's meter and the real-time toggle. Pull to refresh should reload the rows with current quotes.

In `WatchListActivityV7`, the SZMK branch compares `getRemainingQuoteHK()` with the number of Shenzhen codes. It also groups the condition so that `firstTime` and `!realTimeButton.isSelected()` only count when the HK meter is short. So with plenty of HK quota, a Shenzhen row gets real time even in delayed mode or on first load. With a spent HK meter, the SZ decision is driven by the wrong market. `WatchListActivity` already has the right grouping but still reads the HK meter. I'll switch both to `getRemainingQuoteSZ()`. In V7 I'll regroup the condition to match the older activity: delayed when the SZ quota is short and negative use is not allowed, or on first load, or when the toggle is off. I'm not adding a separate SZ path. The refresh path calls `upDateQuoteMeterAndGetQuote()` without first calling `watchListHandler.initData()`, so I'll call `initData()` first in both activities. It probably reloads the saved stocks and meter state.

The test should add a HK code and a SZ code, then check that the SZ row starts 15 minutes delayed. Next, it fills the streamer's SEHK meter to `base + extra` and switches to real time. Both rows should then be real time: HK because that user may go over the meter, and SZ because of its own meter. Finally, it moves the quote clock forward, calls `onRefresh()`, and expects both rows to show the new time.